On LOCK_SCREEN, the form's log hook throws away every message it receives. When the screen's debug flag is turned on, those messages should go to the Android log. That gives a way to trace what the screen is doing while it is being debugged.

Right now androidLogForm on LOCK_SCREEN takes a message and returns without doing anything, so any diagnostic routed through it disappears. The class already has the $Stdebug$Mnform$St field, which holds the *debug-form* setting. The natural gate is that flag: log only while it is set. Then release behaviour stays quiet, and tracing returns when debugging is switched on.

I compare the flag against Boolean.FALSE by identity instead of unboxing it. That way any other value, including null, counts as on, and I avoid a possible NullPointerException. The message is an arbitrary Object, so I pass it through String.valueOf, which turns null into "null" and does not throw. I write at info level under the "YAIL" tag, and this needs an android.util.Log import. A test should confirm that nothing is logged when the flag is FALSE and that a line appears when it is TRUE.